The combined server that listens on the command port (9999) and the log port (9996) misbehaves around sending and shutdown. Each send spawns its own thread, so back-to-back messages can reach the client out of order, and a burst of sends creates a burst of threads. Stopping the servers can still print red "Failed to connect" errors, leaves the accept loops running, and can leave a port bound if the stop lands before the listener finishes opening. Client sockets are not closed when their handler ends. Messages should go out in the order they are sent, and stopping should shut down cleanly and quietly.

Right now sendMessageToPort9999 and sendMessageToPort9996 each start a fresh Thread for every message. Each thread checks its output stream, writes and flushes, and posts a coloured line to UsbConnectActivity through the handler. Nothing orders these threads, so two quick calls can be written in either order, and a series of sends means a series of short-lived threads. The two listener loops run `while (true)` around `accept()`. The IOException that a stop triggers goes to the same catch block that posts "Failed to connect to port …" in red. isRunning, which stopServers sets to false, is a plain boolean read from other threads. The server and client socket fields are plain fields too.

I want sends handled in the order they are made, across both ports, on one worker thread. Executors.newSingleThreadExecutor would do that, but its thread stays alive until someone shuts the executor down, and this object has no clear end of life beyond stopServers. So I will use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 the executor still starts one worker when a task arrives and none is running, and the unbounded queue means it never grows past that one worker. Tasks run FIFO, and the thread ends after a second of idle time. I don't need a shutdown hook, and a send after stopServers still runs and falls into the existing null-stream or IOException failure path. The bodies of the send lambdas stay as they are. Only `new Thread(...).start()` becomes `sendExecutor.execute(...)`.

For shutdown I am making isRunning volatile so the listener threads see the change. Each accept loop will check it instead of looping forever. The server and client socket fields also become volatile, since stopServers probably closes them from a different thread than the one that assigns them. It needs a look to be sure. There is also a race: stopServers can run between thread start and the `new ServerSocket(...)` assignment. It then sees a null field and the listener binds the port anyway. To close that gap, right after creating each ServerSocket I check isRunning. If a stop has already happened, I close the socket and return before posting "channel start".

The catch blocks should only post the red connection-failure line while isRunning is still true. A closed ServerSocket after a deliberate stop is expected, not an error. I will keep printStackTrace so the exception still shows up in the logs either way.

The per-client handler near the end of the file reads from the client socket and stops when it hits an IOException or end of stream. It never closes the socket. I am adding a finally block that closes clientSocket and prints any exception from the close. That way every connection is released, whether the client leaves or the server stops. Closing a socket that is already closed is harmless.

A test should check four things. First, two sends issued in a row, including one to each port, arrive in call order. Second, calling stopServers before the listeners have bound leaves neither port bound and posts no "channel start" line. Third, stopping a running server produces no red "Failed to connect" message. Fourth, the client-side socket sees end of stream once the server side's handler exits. It is also worth checking that after about a second with no sends, no send worker thread is left.